Code that needs one product by its id currently has no way to get it from SalesDataAccess as a ProductModel. It gets back the raw entity or nothing. Callers should be able to look a product up by id and get a ProductModel, or null when no product has that id.

Today SalesDataAccess, which extends BaseSalesDataAccess, hands out DAOs such as getInvoiceEntityDao and works with ProductEntity and ProductCategoryEntity directly. The base class already has findProductById, which probably returns a nullable ProductEntity. Any caller that wants a model has to do the entity-to-model conversion itself. I'd rather not repeat that mapping at every call site. So I'll add a small getProductById(productId: String?) that calls findProductById and, only when the result is non-null, passes it to EntityModelMapper.toProductModel.

The mapper reads names like getId, getName, getBarcode and getCreatedDate. For that to work, ProductEntity and ProductModel need alias accessors that map onto their existing fields, such as productBarCode, regDate and updDate. Note that getLastModifiedDate and getUpdatedDate both map to updDate.

I'll mark the method @Synchronized. That probably matches how other accessors on this object guard shared DAO access, but I still need to check.

A null or unknown id should give null, not an exception. Whether a null id even reaches the DAO safely depends on findProductById, so that needs a look.

Tests should cover three things:
- a known id returns a model whose id, name, code and dates match the entity;
- an unknown id returns null;
- a null id returns null.